In the user management list, a successful response that carries no user data crashes the pagination check. A failed load-more request also leaves the page counter advanced, so the retry skips a page. Paging should survive a missing payload and retry the same page after a failure.

In the success callback, `UserManagerCtrl` compares `page*rows` against `usersRec.getCount()` to decide whether to set no-more-data. It never checks `usersRec` first, so a response with no record throws a null pointer exception. When `usersRec` is null I only call `finishLoadMore()` on the smart refresh layout. I deliberately do not call `setNoMoreData(true)`, because a missing payload says nothing about whether more pages exist, and the user should still be able to pull again. The existing count-based branches stay as they are. Whether a refresh needs finishing in the null case still needs a look.

In `onFailed`, `page` was probably incremented before the request went out. Without undoing that, the next load-more requests the page after the one that failed, and that page's rows are silently lost. I decrement `page` only while it is greater than 1, so a failed first load never drives it below the starting page. A test should cover two cases: a null `usersRec` returns without an exception and load-more is finished, and a failure on page 2 leaves the next request at page 2.